The recommended match view in the hall crashes when a match item arrives with an empty single-match odds list. Any of the five lists `danguanodds1` through `danguanodds5` can be present but empty. Empty lists should be treated like missing ones, so the view renders normally and keeps the existing odds instead of throwing an index exception.

Today `setData` checks each of `danguanodds1` through `danguanodds5` only for null. It then calls `get(0)` and compares the result with "unsale". If that matches, it clears the matching `Odds1`–`Odds5` field. A non-null but empty list makes `get(0)` throw an index-out-of-bounds exception, so `setData` fails on a data item that looks legitimate. Server data can probably send an empty array when a play type has no single-match info.

I'll add a size check before each `get(0)`. An empty list is then handled like null: the odds are left untouched, which matches the current null case. Wrapping the whole block in a try/catch would also stop the crash, but it would hide real errors and skip the later checks once one fails, so a plain guard on each is cleaner. The "unsale" comparison already puts the literal first, so a null first element is fine. A test should call `setData` with empty lists and check there is no exception and the odds are unchanged. It should also confirm that a list starting with "unsale" still clears its odds.